Location status checks across the app compare `LocateResult.status` against bare numbers such as 1, 4, 5 and 12, and comments have to explain what each number means. The code should say what each status means at the point of use, so readers need no comments and no one mistypes a number.

In the soil list fragment, the `locateResult` observer sets `isLocated = true` only when `it?.status == 5`, with a comment noting that 5 means the location was obtained. The map activity switches on 1, 4 and 5 to show or dismiss its loading dialog. The soil test activity branches on 5, 4 and 12. The same meanings are repeated as literals in several places. If someone typos a number or picks the wrong one, nothing catches it.

I'll refer to the named status values on `LocateResult`: `STATUS_SUCCESS`, `STATUS_FAIL`, `STATUS_START` and `STATUS_NO_PERMISSION`. They need to be compile-time constants because Java `case` labels require them, and both the `case` labels and the Kotlin `when` branches have to resolve to the same numbers as before. Otherwise behaviour changes. In this fragment I add the `LocateResult` import, and the null-safe comparison stays as it is. A test should check that a status-5 result still sets `isLocated` and that other statuses leave it alone. Any other callers still using bare literals probably need the same treatment.